The autofill service's dropdown presentation gets its R class from third-party SDK packages (an ad library and an attribution library) instead of the app's own resources. The presentation view should use the app's own text and icon ids, so the suggestion row stops depending on libraries that have no business there.

Right now the file imports R from com.inmobi.ads, and the presentation helper in AutofillNativeService calls setTextViewText and setImageViewResource using com.appsflyer.R.id.text and com.appsflyer.R.id.icon. Those ids happen to resolve when the libraries merge their resources, but the layout inflated through RemoteViews (2131558578) belongs to the app. If the SDKs are removed or their ids shift, the row breaks, or the ids may no longer match the views in that layout. The fix is to import com.renrario.pro.R and use plain R.id.text and R.id.icon. That is better than keeping a fully qualified reference to some other library.

The raw numeric layout and drawable ids stay as they are for now. They are unclear, and they are worth checking against the app's R later. I also need to confirm that the app's resources actually define text and icon ids in that layout. Any other use of the inmobi R import in this file needs a look too, because it now points to the app's R. A test should inflate the presentation and check that the text and icon are set on the expected views.